The profile-edit form binding still relies on the old corner-radius helper, the old resource utility package and the old field names editText and linearLayout. The shared binding adapters and resource utilities now live elsewhere, and the base binding's views have new names. This binding needs to follow that move, so that it compiles and still rounds the edit text and its container with the same radius on the first full bind.

Today, when bit 1 of the dirty flags is set, which comes only from p(), the binding rounds two views. It calls ViewPropertyValuesHolder.applyCornerRadius on editText, using a dimension read from the view's own resources. It calls the same helper on linearLayout, using ResourceUtils.getDimension. Both use dimension id 2131165607. The other bindings in this refactor drop app.adapters.ViewPropertyValuesHolder and app.bindings.BindingAdapters in favour of adapters.BindingAdapters.setCornerRadius. They also move ResourceUtils from app.resources to resources. This class has to follow, or it stops compiling. Its parent EditTextFormBinding probably now exposes the views as inputField and container, so the local reads must use those names.

I keep the behaviour as it is: the same flag check, the same dimension id for both views, the same trailing nulls, and the same split between reading from the edit text's own resources and going through ResourceUtils for the layout. The comment about keeping the two ids equal still holds. The new field names need a check against the parent class. A test should bind once and confirm both views get the same radius, then confirm a later pass without bit 1 does not set it again.